The spike-value fragment subscribes to the "FragmentTYPE", "COLLECT_REMOVE" and "LOGIN_STATUS" events on the hosting MainActivity's shared event manager, and nothing ever removes those subscriptions. Once the fragment is destroyed and recreated, its old callbacks stay registered and keep firing, touching a released list and adapter and running duplicate reloads. The callbacks also keep dead fragment instances from being freed. The fragment's event subscriptions should last only as long as the fragment itself, ending when it is destroyed, while the events still reach it as they do now.

Right now the setup code makes sure MainActivity has an mRxManager and then registers three handlers on it with on(): scroll-to-top for FragmentTypes.SPIKEVALUE, syncing rows on COLLECT_REMOVE, and reloading from page 1 on LOGIN_STATUS. onDestroy nulls out recyclerView but never unregisters anything. The activity's manager lives as long as the activity. Each time the fragment is recreated it adds another set of handlers, and the old handlers still point at the dead instance and its adapter.

I could clear the activity's manager from onDestroy, but other screens probably subscribe to the same manager, and clearing it would drop their handlers too. The cleaner fix is to give the fragment its own RxManager field and create it during this setup. The three on() calls then register on the fragment's manager. In onDestroy I call clear() on it and set it to null. The on() calls presumably use a process-wide bus under the hood, so events posted through the activity's manager should still arrive. That is worth checking in RxManager. I leave the existing null-check and lazy creation of the activity's manager alone, because other code may depend on that field being set.

Edge cases: the null guard in onDestroy covers the case where setup never ran. If setup runs twice, the first fragment manager would be overwritten without being cleared, so I need to check how often that path runs. A test should destroy and recreate the fragment, post each of the three events, and confirm that only the live instance reacts, once. It should also confirm that no events reach the fragment after it is destroyed.